The left menu fragment sets up an application context and a SharedPreferences object when it builds its views, and then never uses either. This is dead setup work that clutters the method and misleads readers. The menu should behave exactly as before, with this noise gone.

In initViews, LeftMenuFragment takes getActivity().getApplicationContext() into mContext. It also opens getSharedPreferences under the app_name string with Context.MODE_PRIVATE. A comment already says neither value is used below, so they are leftovers. I want to drop both locals along with the blank padding lines. Once they are gone, the Context and SharedPreferences imports are unused in this file, so they go too. I should confirm nothing else in the file still refers to those types. The view lookups for settingsLayout, appointmentsLayout, homeLayout and the rest stay the same.

I also need to check whether fetching the preferences here had a side effect anything relied on. Fetching preferences only reads them and does not write, so dropping the call should not change how the menu behaves. This is part of a wider tidy-up in sibling classes: a duplicated titleView lookup and misspelled locals in HomeFragment, and clearer local names in GetTicketActivity. No new test is needed beyond confirming the menu still inflates and its click targets still work.